The shared state and timing fields behind the main screen have names that don't match what they hold. The coin balance is called lastUpdateTime, the gacha play count selectedIndex, the review flag pageSize, and the tap-debounce timestamps are called rewardTimestamp, lastRewardTime and streakTimer. This makes the gacha, spin and review logic easy to misread and risky to change. Rename them so each name says what it holds, with no change in behaviour.

In the gacha click handler, a tap is accepted only if at least 1000 ms have passed since the time stored in activity.rewardTimestamp. That value is just the last gacha tap, not anything to do with rewards. The handler then increments GlobalState.selectedIndex and saves it under "numberOfGachaponPlayed". It shows the ru_back215 review button when GlobalState.pageSize is zero and the count is at least 3. The GlobalState doc comments already say what the last two of these fields really hold, so I'm renaming them to match: lastGachaTapTime, gachaPlayCount and reviewCount. I'm renaming the fields rather than adding wrappers or comments, because the misleading names are the real problem.

The persisted keys "numberOfGachaponPlayed" and "reviewCount" must stay exactly as they are, so saved counts keep carrying over between launches. The 1000 ms window, the -500 coin charge and the ">= 3" threshold stay the same too. Every reader has to move together. That means loadSavedState, the exit-dialog listener that sets reviewCount to 1, the spin and present listeners (lastSpinTapTime, presentTapTime, rewardWaitDeadline, rewardPollRunnable) and tests that read the coin balance. Other users probably exist, so I'll let the compiler find them. A test should check that the review button appears on the third play only while reviewCount is 0, and that the stored count survives a reload.